Several activities route clicks on unrelated buttons, like save, confirm, OK, help or an image tap, through a handler called onTitleLeftClick, even though none of them is the title bar's left button. The name misleads readers. Each handler should be named for what it actually handles.

In AddTopicActivity the save button's listener calls onTitleLeftClick, which only calls submitTopic. The close button already has its own onCloseClick. So the name points at a title-bar back button that has nothing to do with this handler. The same mislabel appears across many activities, probably copied from one template. In MomentPreviewActivity it sits next to a real title_left_btn listener, where it is plainly confusing. I will rename it here to onSaveClick so it matches save_btn.

I am keeping the small private method and the lambda instead of inlining submitTopic into the listener. That way the change stays a pure rename and matches how the sibling activities are being handled. Behaviour must not change: save stays disabled at first, and a tap still submits. The method is private, so the only caller to update is the listener wiring in this file. AboutActivity's version is public final, so any outside callers of it still need a look. There is no new logic to test. A compile check is enough.